The video editor's bottom panel is hard to follow and hard to test. A single helper call both logs analytics events and formats times, and a second helper formats durations differently, so reading the panel does not tell you which text ends up on screen. The pause callback has an unclear numbered name, and the Add button's id does not say what it is. I want the panel to read clearly: event logging, millisecond formatting and duration formatting should each be named for what they do. The pause callback and the button id should be named plainly too. Behaviour should stay exactly as it is, so the editor flow can be covered by a test.

Today EditBottomView reports its speed, music and pause clicks through z.a(getContext(), "Edit_clickFunc", label). It fills the time labels with z.a(int) when pausing and when the range slider moves. It uses z.b(long) for the seek bar's current and total text in setMax and setProgress. So z.a is overloaded to do two unrelated jobs, logging and formatting, and z.b is a third formatter with a similar name. The pause path is onPause2, which both overrides the PlaybackListener method and forwards to bottomFunctionListener.onPause2. The click handler switches on R.id.add for the Add button, which passes the button's text to onTitleChanged.

The need is readability ahead of an editor test that drives this panel. That test clicks the pause label, moves the range slider and checks the labels. To write it I need to know which call formats what, and with the current names I cannot. I am renaming at the call sites to RecordUtils.logEvent, RecordUtils.formatMillis and RecordUtils.formatDuration. I am not adding thin wrappers beside the old helpers, because then every reader would meet two names for one thing. The same goes for onPaused and add_text: a clean rename beats an alias.

The main risk is swapping the two formatters. The int overload of z.a becomes formatMillis everywhere it was used: the pause handler with 0 and duration, and the slider callback with leftPinIndex, the difference rightPinIndex minus leftPinIndex, and rightPinIndex. The long-taking z.b becomes formatDuration in setMax and in the progress cases 3 and 4, keeping the explicit (long) casts. If I mixed them up the code would still compile, since int widens to long, but the labels would change. So I map them one by one. The event name "Edit_clickFunc" and the label resources, txt_speed, txt_music and txt_pause2, stay as they are so the analytics data is unchanged. Status still becomes 2 on pause, and the range view is still built from path and duration.

Renaming onPause2 reaches beyond this file. It must change in PlaybackListener, in the EditorListener that bottomFunctionListener implements, and in every implementer, or the @Override here and elsewhere fails to compile. The add_text id likewise has to match the layout XML and any other place that refers to R.id.add. TimeProgressView is being cleaned up alongside, with its binding fields now leftValue, rightValue, seekBar and value. Its getters keep their names, so getCurrent, getContent and getTotal here need no change. The range slider callback is still named a; its name is unclear, but renaming it would also touch the RangeSlider listener interface, so I leave it for now.

Edge cases are few, since behaviour should not move at all. Passing a duration of 0 on pause should still format cleanly. A slider where both pins sit at the same index gives a content length of 0, which formatMillis has to handle the same way the old call did. I should check that the new helper class keeps the same output format as before. I cannot assume it does.

A test should open the editor, click the pause label and check the labels. Current should read formatMillis(0), and content and total should both read formatMillis(duration), with the seek bar gone and the range view present. Calling the slider callback with 2000 and 6000 should give current, content and total of formatMillis(2000), formatMillis(4000) and formatMillis(6000). Comparing against the helper's output, not literal strings, ties the test to the mapping without guessing the format.